The session helpers in SessionManager (saveSession, getSession and ClearSession) take their Context argument under the name _Mc. The name is unclear and tells a reader nothing about what the argument is. It should have a plain, descriptive name so the code is easier to read. Behaviour and call sites should stay exactly as they are.

Each of the three static helpers takes a Context called _Mc. It uses that Context only to open the "KEY" SharedPreferences file in MODE_PRIVATE, and then writes with commit(), reads with a default of "", or clears the file. The name _Mc is unclear. Someone reading the signature has to look at the type to know what it is, and the Javadoc never mentions the parameter anyway. I'll rename it to _context in all three methods and update the single use inside each body. I'm keeping the leading underscore so the style matches the old name, and I'm not renaming anything else.

Java binds arguments by position, so callers don't care about parameter names and nothing elsewhere needs to change. I'm deliberately leaving the method names alone, including the oddly capitalised ClearSession, and the "KEY" file name too. Changing those would break callers or stored data, and that is outside this cleanup. No behaviour changes, so no new test is needed. Existing tests that save a value, read it back, and check that ClearSession leaves getSession returning an empty string should still pass.